The image loader has no way to hand a picture back as a plain bitmap. The blur-background pager and other callers need that bitmap to set a background image or to blur a photo. Without it they cannot get the decoded image, so those background options do not work.

Today ImageLoader only loads pictures into an ImageView and can clear one through clear. Nothing lets a caller get the decoded Bitmap itself. MultiFitBgBlurPager needs exactly that. In onImageBlurPickBack it stores the picked path, the bitmap and the blur progress on the BackgroundConfig. It currently calls loadBitmap with an anonymous c_2 target whose overridden methods have unclear names (f, i). I want a loader method that uses Glide's own CustomTarget<Bitmap> type, so callers override onResourceReady and onLoadCleared directly.

The method is a thin wrapper: Glide.with(context).asBitmap().load(path).into(target). It takes the typed target rather than a callback of my own, because CustomTarget already provides lifecycle clearing through onLoadCleared and is what the pager will subclass. I also need the Bitmap and CustomTarget imports. Callers that hold the bitmap should probably drop it in onLoadCleared. A test should check that a valid path delivers a Bitmap to onResourceReady.